The auth-data step 2 binding class (and several sibling binding classes) refers to a type in the `androidx.lifecycle` package that the lifecycle library does not provide. The name is unclear. These classes cannot compile cleanly against the real library, so the sign-up flow cannot be built or run. The presenter's Brazilian-localization flag, next-enabled flag and error flag need to be observed through the real lifecycle type the presenter exposes. Then the next button, error banner and localization-dependent views update when those values change, as they should.

In the step 2 binding, `onFieldChange` switches on the local field id. Ids 0, 2 and 4 cast the object to `ObservableField<String>` for where, time and number. Ids 1, 3 and 5 cast it to `z_2<Boolean>` and pass it to `onChangePresenterIsBrazilianLocalization`, `onChangePresenterIsNextEnabled` and `onChangePresenterError`. Each of those handlers sets its dirty bit (0x2L, 0x8L, 0x20L) when `fieldId == 0`. The import is `androidx.lifecycle.z_2`, which is not a lifecycle class I can rely on. So the file references a type that should not exist there, and the build breaks on it.

These three presenter properties are Boolean live values, and the file already imports `LiveData`. The right type is most likely `MutableLiveData`, which is probably how `AuthDataBaseViewModel` declares them. I still need to confirm that in the view model. I could widen the casts and parameters to plain `LiveData<Boolean>` instead. But the sibling bindings for step 1, step 4 and pin create are moving to `MutableLiveData` for the same fields. Matching the presenter's declared type keeps the generated-style code consistent across them. The handlers don't call anything on the argument, so nothing inside them depends on the choice.

I am keeping the scope tight. Only the import, the three casts and the three handler signatures change. The dirty-flag bits and the `fieldId == 0` checks stay as they are, even though step 1 and step 4 compare against `BR._all`. Changing that would alter update behaviour, and it is a separate question. The casts are unchecked generics, so a wrong element type would not fail at the cast anyway. Getting the raw class right is what matters.

The other bindings need the same replacement: step 1, step 4 and pin create, plus the `t2` imports standing in for `TextViewBindingAdapter`, `Converters` and `ViewBindingAdapter`. I should search the project for any remaining `z_2` or `t2.` references. For testing, the module should compile. A binding test with a fake presenter should check three things: setting `isNextEnabled` flips the button state, setting `error` shows the banner, and toggling `isBrazilianLocalization` re-renders the dependent views.